When another screen broadcasts a tab switch or a navigation request to the home screen, and home is already at its start destination, the receiver pops the only entry off the back stack. The start destination should stay in place so the requested tab or destination opens normally.

The broadcast receiver in HomeActivity branches on the intent action. "selectedTabId" switches the bottom navigation tab, and anything else navigates to the id in "selectedNavDes". Both branches post to the main looper 210 ms later, and both call navController.popBackStack() without checking anything first. That pop is meant to drop whatever the user was viewing. But if home is showing only its start destination, nothing sits beneath it, so the pop removes the start destination itself. The controller needs a start destination, and the tab change or navigate that follows probably runs against an emptied graph.

Guarding each pop with navController.getPreviousBackStackEntry() != null means we only pop when there is something to return to. I prefer this to popping up to the start destination by id because it keeps today's single-level pop unchanged whenever a deeper entry exists. I'll also update the comment so the next reader knows why the start destination is kept. A test should drive both actions with home sitting at its start destination, for example "View my order" and the wallet-charging flow from the details host. It should then assert that the orders tab gets selected and that the recharge fragment becomes the primary navigation fragment.